Date formatting for display lives in a helper class named DateUtils2. Callers across the app import it under that name: referral cards, claimed-delivery dialogs, delivery and timeline rows, dash pay, and the extend-dash dialog. The "2" suffix is unclear and suggests a duplicate or temporary copy. The helper should be known simply as DateUtils everywhere, with every screen's displayed dates and times unchanged.

In this referral adapter, a pending referral shows its expiry as month and day via DateUtils2.formatMonthDay, or a dash-dash separator when getExpiresAt is null. A completed referral formats getCompletedAt the same way for the invite status text. The other call sites use more of the same helper: formatTimeRange, formatTimeLower, formatTime12, formatWeekdayShort, formatTimeOnly and elapsed. The need is purely naming. I want one clearly named utility instead of a numbered one that hints at a second, competing version.

I'm doing a straight rename of the class and updating every import and call site, not adding a DateUtils facade that delegates to DateUtils2. A shim would leave two names alive and invite new callers of the old one. The method names and signatures stay the same, so behaviour should not change, including the null-expiry branch here. The util package probably needs a check for an existing DateUtils class that would collide, and for any Kotlin or test references beyond the files I touch. A build that compiles cleanly is the main check. Any existing formatter tests should keep passing under the new class name, pinning the month-day and time-range output.